Three Robolectric test classes, PaymentsFragmentTest, PlansAndInvoiceTest and EarningsTest, each carry their own private copy of the same view-inspection helpers. These helpers find the window on top (the last dialog still showing, or the activity), list the texts of shown text views, walk the view tree with a filter, and wait on the main looper until a condition holds. The copies are identical apart from which activity they use. Keeping them in sync by hand is error-prone, and each new test would have to paste them again. These helpers should live once, in the shared test support class.

Today each of the three test classes has its own `top()`. It walks `ShadowDialog.getShownDialogs()` from the last entry back and returns the decor view of the first dialog that is still showing. If none is showing, it returns the decor view of the `main` activity. Each class also has `texts()`, which gathers shown `TextView`s under that window in tree order, plus a private recursive `collect` and a private `await`. That `await` wraps `TestBackend.waitUntil` and idles the main looper for 20 ms per check. The only thing that differs between the copies is the activity field. `TestBackend` already owns `waitUntil` and the popup helpers, so it is the natural home.

I'll add public static methods to `TestBackend`. `topWindow` takes the activity as a parameter, which removes the one per-class difference. `shownTexts` takes a root view instead of calling `top()` itself, so callers choose which window to read. `collect` and `await` move over unchanged. A hidden-field or base-class approach would tie tests to an inheritance chain. Static helpers fit how `TestBackend` is already used through static imports such as `tapText`.

In the test classes, `top()` and `texts()` stay as thin wrappers that delegate to `TestBackend`, so their bodies keep reading the same. The private `collect` and `await` go away in favour of static imports. I then prune the imports that are no longer used (`Dialog`, `Looper`, `ViewGroup`, `ShadowDialog`, `Duration`, `BooleanSupplier`). `Predicate` and `ArrayList` stay where local `count`/`find` helpers still use them. `shadowOf` stays in the two classes that still use it elsewhere. `TestBackend` gains imports for `Activity`, `Dialog`, `ShadowDialog`, `Duration`, `ArrayList`, `List` and `Predicate`.

Behaviour must be identical. The dialog scan still goes newest-first and skips dismissed dialogs. Text order is still depth-first tree order, and `await` still fails via `waitUntil`'s timeout. No new test is needed. The existing payments, plans/invoice and earnings tests exercising dialogs and texts should pass unchanged, which pins the move down.